Helper for showing one composable alone in a plain activity is private to the notice-texts tests. Other Robolectric tests need the same way to render a single screen piece. It should be shared through the common test device object so tests stop copying the setup.

Today NoticeTextsTest carries its own private show function. It registers ComponentActivity with Robolectric's package manager shadow through addActivityIfNotPresent, then launches it with ActivityScenario and sets the composable as content. That is generic setup with nothing notice-specific in it, so any other test that wants one composable on screen would have to copy it. Device already holds the shared test fixtures such as app and the paired-server helper, so I am moving show there as a public function. Inside Device it can use app directly. I also need the ComponentName, ComponentActivity, setContent, Composable and ActivityScenario imports.

NoticeTextsTest then drops its copy and its ComponentName, ComponentActivity, setContent, Composable and shadowOf imports, and calls Device.show instead. The test rule still drives assertions through createEmptyComposeRule. Behaviour should not change, so the existing notice tests passing unchanged is the check that matters. I still need to confirm that shadowOf is already imported in this file.